The timetable parsers are full of explicit casts, like (Element) on items taken from jsoup Elements lists and (Integer) on values from a List<Integer>. These casts are redundant, add noise and probably raise "unnecessary cast" warnings. The cleanup should leave parsing behaviour exactly as it is.

In this parser, the row and cell loops cast trList.get(i) and tdList.get(j) to Element. Elements is jsoup's typed list of Element, so get already returns Element and the casts do nothing. The same leftover appears in the Admin, Personal, Training and Section timetable parsers. It covers the font element loops, and in the section parser the (Integer) casts on sectionList.get(0) and on listItemFromEnd. That last one is probably generic over the list's element type; I need to confirm it so auto-unboxing still compiles there. I am removing the casts rather than suppressing warnings, because the types are already correct.

Nothing else changes. The header row is still skipped by starting at 1. Rows with fewer than 7 cells are still skipped here, and the kbcontent null check stays. No new test is needed, but the existing parser tests must still produce identical schedules after compiling cleanly.